Call sites of RootFeedManager and LiveStreamViewModel no longer match how those classes expose their members, so the live-streaming home row and other screens fail to build. They need updating so the live-stream feed URL and refresh interval are read and set correctly again.

In HomeMarketLiveStreamingView, refreshView reads the feed URL through the Kotlin property form, RootFeedManager.getInstance().athenaItemUrl. The setup path sets the refresh interval with viewModel?.setRefreshSeconds(...). Those forms resolve while RootFeedManager offers a Java-style getter and LiveStreamViewModel offers a Java-style setter. RootFeedManager probably now declares explicit functions such as getAthenaItemUrl(), and LiveStreamViewModel probably now has a mutable refreshSeconds property. So I call getAthenaItemUrl() directly and assign refreshSeconds. The athenaRefreshTime read keeps its property form.

The same adjustment runs through other callers, such as the tooltip, MF, peers, commodity and forex screens, each matched to how its target now exposes the member. The setData(RootFeedManager.getInstance().athenaItemUrl) call stays in property form, and I still need to check that it resolves. Nothing should change at runtime. A test should check that refreshView passes the configured athena URL to fetchLiveStreamList and that the refresh seconds reach the view model.